The transaction screens and the view contract they implement don't use the same method names. The offline transaction activity still overrides the old names for opening the QR reader, reporting progress, showing the transaction and showing the one-time code, so it no longer lines up with the contract. Its overrides need to match the contract's current names so the module builds again, with no change in what the screen does.

OfflineTransactionActivity implements ViewContract.OfflineTra… on top of TransactionActivity. Right now it overrides openQrCodeReader, onProgressChanged, showTransaction and showOtp. The contract now uses openCamera, setProgress, showContact and showCode, and TransactionActivity still overrides showTransaction, so it needs the same rename to showContact. Because Kotlin insists on an exact match for every override, the old names fail to compile. I'll rename the four overrides and keep their bodies as they are. openCamera still puts TRANSACTION_RESULT_ACTION_KEY as 400 into the result intent and finishes. Despite its new name it doesn't start a camera, and I'm leaving that alone. showContact still fills the title, user, time and origin fields, then resets progress to 0 and calls the renamed showCode(""). showCode still updates tv_token_otp on the UI thread. I'll keep its parameter name otp, because only the method name has to match.

One thing to check is setProgress(f: Float). Activity has an old setProgress that takes an Int, so the Float version should be a separate overload and not a clash. The build will confirm that. The presenter, and any other code that calls these view methods, probably needs the same renames, so I'll search the project for the old names. For tests, I'd assert that openCamera returns RESULT_OK with action key 400, that showContact fills the fields and blanks the code, and that showCode shows the formatted code.